Changing the profile picture in settings is unreliable. Answering a permission prompt that the image picker raised can wrongly start the camera flow. A failed or recycled photo crashes the app when it is compressed for upload. The upload also sends the stored login password with the icon. The avatar flow should only react to its own camera request, skip bad bitmaps, and not send that password.

Today `onRequestPermissionsResult` first forwards every result to `imagePicker`, then runs the grant loop whatever the request code. That means a result belonging to the picker's own permission requests is treated as a camera-permission answer. According to the existing comment, a result with zero entries even leaves `allGranted` true and starts the capture. I'll keep the forwarding first so the picker can continue its own flow, then return early unless `requestCode` equals `CAMERA_PERMISSION_REQUEST_CODE`. Checking the code before forwarding would starve the picker, so that ordering is wrong. Later in the file, the bitmap comes out of a try/catch that only prints the exception, so `photo` can be null. It could also already be recycled when it reaches the `ByteArrayOutputStream` and compress step. I'll bail out there when `photo` is null or `isRecycled()`.

For the upload, `changeUserIcon` is currently given `AppConfig...getUserLoginPassword()`. I'll pass an empty string instead. It still needs a look whether the server probably accepts an empty value for this call.

Tests should check three things. A picker request code must not start capture. A zero-length camera result still behaves as before. A null or recycled photo must produce no upload and no crash.